On a phone set to a non-English language such as German, the study statistics screen shows zero for every weekday. The weekday counts should be the same whatever the phone's language, and a test should prove this on a German locale.

Today StudyStatisticsActivity formats each parsed survey date with "EEE" in the default locale. It then compares the result against "Mon", "Tue" and the other English short names. On a German phone that format gives "Mo." or similar, so no comparison matches and every counter stays at zero. The table rows still appear. The fix belongs in the activity: format the weekday with Locale.ENGLISH so it always yields the names being compared. Mapping localized names back would be fragile.

The existing StatisticsTest runs under Robolectric's default locale, which is probably English, so it never catches this. I'll set Locale.setDefault(Locale.GERMANY) only around building the activity, and restore the previous locale in a finally block so other tests aren't affected. The existing assertions on the counts and the table then pin down that German gives the same weekday counts. While in the activity, I'll also close the cursor and make the catch blocks actually print their stack traces.